The audio-screen test only checks that the reader's audio bar opens the chapter player and that the speed, repeat and sleep-timer dialogs set the engine. It does not check that the player's controls actually show, that the play button looks different once playback starts, or what happens when "next" lands on a chapter whose audio is not yet downloaded. It also opens the reader and clicks the audio bar before the chapter's audio is known. The test should cover the download-then-play flow for "next", confirm the controls render and the play/pause state is visible, and wait for the state a user would wait for before acting.

Today the test opens the book, marks every chapter in the catalogue as downloaded, starts the reader on chapter 2 with `Robolectric.buildActivity(...).setup()` and one `idleMain()`, then clicks `tv_audio` and `layout_audio`. It checks that the playlist manager's current item is chapter 2, presses `iv_play`, delivers, advances, and asserts PLAYING. After that it only walks the dialogs. So the rest of the player is untested: the previous, next and skip buttons, whether play and pause can be told apart, and the path where the next chapter still has to be downloaded.

The reader is also opened too early. Its chapter list and chapter audio load in the background, and the audio bar only means something once the chapter's audio is known and downloaded. I'll use the shared `openReader` helper, which waits for the chapter list and for the title to show the chapter. Then I'll wait with `AudioTestSupport.waitFor` until `viewModel.chapterAudio` is chapter 2 and `downloadStatus` is 3. That is the state a user waits for before tapping the bar, so the click can't race the loading.

For the download case I leave chapter 3 not downloaded by deleting its `privateDownloadPath` file. The catalogue assets point at a fixed port, so I replace entry 2 with a `ChapterAudioNetData` whose URL is built from the base URL of a `LocalServerRule` on this test's port. I keep the other fields as they are. Then I re-init `ChapterAudioDownloadManager` so it picks up the changed catalogue and the missing file. I could point the download manager at a fake instead, but going through a real local server exercises the real download path, which is the point of the test. Doing this requires `loadChapterCatalogue` to return a mutable list, which I still need to confirm.

The player assertions are as follows. Previous, next, back-fifteen and forward-thirty each must have a non-null drawable. For play, I keep `drawable.current` before clicking. After delivering, advancing and seeing PLAYING, I assert the new current drawable is not the same object. That compares the state-list result rather than resource ids, which seems the most direct way to see whether the image changed. It is probably driven by a selected or activated state, and that still needs a look.

Next, I click `iv_next`, which should bring up the "dialog_ready_to_download" dialog. That dialog has no list to pick from, only a confirm button, so I let `choose` take -1 to skip the row click and just press `tv_confirm`. Then I wait until the download manager reports status 3 for chapter 3 and press next again. After delivering and advancing, the current item should be chapter 3 and the state PLAYING. One edge case: the first next must not switch chapters before the download finishes. Waiting on the real status instead of sleeping covers that.

The dialog checks for speed, repeat and sleep timer stay as they are, and the catalogue check still runs. Other reader tests move to `openReader` for the same timing reason, so the shared helper is how all of them open the reader.